The lambda dispatcher no longer lines up with the rest of the codebase. Several shared types it casts to or imports now live under their proper names: the saved-state content cache, the coroutine context type passed to completion handlers, and the lifecycle states. Other files have already moved to those names, so this file has to follow to build. Case 9, which renders a navigation entry, also picks the wrong branch: entries in the composer's key set get the other path, and the rest get the special one. Navigation content should render correctly again.

Today the dispatcher switches on `lambdaId` and casts `captured` and the arguments to the types each case expects. Several of those casts point at types that the surrounding code no longer uses. The mutex, handler and semaphore completion cases cast `arg3` to `t7.h_2?`. Case 9 casts its cache to `app.parcel.v_2`. The lifecycle case picks `androidx.lifecycle.p_2.RESUMED` or `CREATED` as the max state. Neighbouring files now use `androidx.lifecycle.Lifecycle` with `Lifecycle.State.CREATED`, `LifecycleOwner` and kotlinx serialization types, so this file should match. I'll use `app.coroutine2.CoroutineContext?` for the `arg3` casts, `StateMap` for the content cache, and `Lifecycle.State.RESUMED/CREATED` for `maxState`. The matching logic that sets `matched` stays as it is; only the state constants change.

The behavioural problem is in case 9. It reads a set from `composer.j(t4.f_2.a)` and checks whether `entry.b` is in it. The body that opens `composer.a0(1574916499)` runs only when the key is absent. Going by how the branch is structured, it is probably the path meant for keys that are present in that set. So keys that belong there fall through to the other path, and keys that don't belong take the special one. The fix is to drop the negation so the membership check reads directly. The comment about two open groups, `a0` and the keyed `Y`, each needing its own `q(false)`, still applies unchanged. That group balancing is the part I must not disturb when flipping the condition; an unbalanced group would corrupt the composition.

The label case currently resolves its string through `ResourceStrings.work(labelRes, composer)`. I'll switch it to `a.a_2.F(labelRes!!, composer)` and drop the `ResourceStrings` import, which leaves nothing in this file referring to it. The non-null assertion is a real behavioural edge. If `labelRes` can ever be null at this point, the call now throws instead of passing null through. I should check the call sites that build dispatcher 0's capture to confirm a label resource is always supplied. I don't want to trade a compile fix for a runtime crash.

Other cases that still use `w_2`, `x8.c_2`, `r4.h_2` and friends stay as they are. The renamed types must actually exist under the new packages, and their members must keep the same meaning. The `StateMap` that case 9 uses, the `Lifecycle.State` that `g8.a_2.g0` accepts, and the context type the coroutine callbacks receive all need that check. I still need to confirm that `g8.a_2.g0` takes `Lifecycle.State` now rather than the old state type. That is probably the case, given how the lifecycle code elsewhere was updated.

For tests, the most valuable one pins case 9's branch selection. Render an entry whose key is in the set provided under `t4.f_2.a` and assert that the keyed path runs. Render one whose key is absent and assert the plain path runs. Both must leave the composer's groups balanced. A second test should drive the lifecycle case with matched and unmatched entries and check the owner caps at RESUMED and CREATED respectively. A small check on the completion cases (0-style mutex, 5, semaphore) should confirm they accept a coroutine context argument without a cast failure.